The data-table loaders trim every field again before parsing, and the Chapter done test still carries a "mark as done first" branch even though every caller only queries it. Both add noise. The wanted outcome is leaner Chapter code that loads and reports the same results.

Today the Chapter constructor calls trim on the first three fields before parsing them as short and bytes, while title and text are already taken raw. a(boolean finish) sets b to 2 when finish is true and then returns b == 2. Every caller passes false, so that branch never runs, and the flag only makes a read look as if it might write state. I drop the branch but keep the boolean parameter. That leaves callers untouched, and the comment now says they pass false. The trims are only redundant if the shared row reader already strips whitespace. If it does not, Short.parseShort will throw on any padded cell, so I still need to confirm that in the reader and in the data files.

The same trim removal goes into the other parsers: SkillData, Equipment, Item, SkillTable, ItemInfo, the role rows in BattleContext.newGame, and the chapter-id match in BattleContext.load, where ids are compared against Chapter rows. A test should load every table, both from a new game and from a save, and check the parsed ids, levels and strings against the current results. It should also assert that a(false) returns whether b == 2 without changing b.